After the countdown ends and the user taps "重新获取验证码" to get a new SMS code, the countdown never starts again. The text stays on "get code again" and stays enabled. A resend should restart the countdown the same way the first send does.

In CommonVerifyActivity, `changeTimer` decrements `time` on every tick of a loop that keeps running. Once `time <= 0` it enables `tvTimer` and shows "重新获取验证码". The `tv_timer` click calls `doSMS()` but never touches `time`. The counter is already at or below zero, so every later tick falls back into that branch and the countdown never shows again. The fix is to set `time = 60` after `doSMS()` on the click. The count drops before it is shown, so the next tick displays 59, the same as the first send. I am not stopping and restarting the loop, because it is built to keep running. Resetting the counter is the smaller change.

`isEnd` is probably written on the UI thread and read by the loop's thread, so I make it `volatile` for visibility. VerifyActivity needs the same two changes. Its `@OnClick` also lists `R.id.tv_code_reset` where `tv_timer` looks intended, so I switch it. A test should check that tapping after expiry calls `doSMS` and that the next tick shows 59 instead of the resend text.